In the experience-money list, the yellow marker dot sometimes shows up on items whose type is not 1. This happens after scrolling, because rows get reused. Only items of type 1 should carry the dot, so users can tell marked entries apart.

In bindView, the dot's image is set only when item.expMoneyType is 1. Every other type leaves holder.dotView alone, and the comment above the branch says so. The adapter reuses view holders. A holder that last showed a type-1 item still has the yellow dot drawable, and when it is rebound to an item of a different type, that stale dot stays visible. The fix is the usual recycler rule: every branch has to set the view's state.

I could toggle visibility, but that would mean the type-1 branch also has to set the view visible again, and the layout's default visibility still needs a look. Clearing the drawable with setImageDrawable(null) in an else branch is the smallest change that is clearly correct. I'll also update the comment to match. A test should bind a holder to a type-1 item and then to a non-type-1 item, and check that dotView ends with no drawable.